The note-list callback interface uses vague, generic method names such as onItemChanged and onItemFocused, and an unclear holder type, so nobody can tell which note action each one triggers. Callers already expect note-specific names. Each callback should be named for the note action it performs.

Today NoteListCallbacks extends RecyclerListener and declares generic item hooks: onItemChanged, onItemChecked, onItemClicked, onItemDismissed, onItemFocused, onItemMoved, onItemRemoved, onItemSelected(position, selected) and onViewHolderAttached, which takes an unclearly named RecyclerView.C_2. Nothing in these names says what happens to the note. The fragment's drag handler already calls callbacks.onNoteMoved, which the interface does not declare. I am renaming each method in place so its name matches the action: duplicateNote, toggleNoteSelection, onNoteClick, archiveNote, onNoteLongClick, onNoteMoved, trashNote, pinNote(position, pin) and startDrag, which takes a RecyclerView.ViewHolder. Arities stay the same, and so does the from-then-to order of onNoteMoved.

The Javadoc says several signatures match NoteRecyclerCallbacks so that one method can serve both interfaces. That interface keeps onItemMoved and onViewHolderAttached, so after the rename those shared methods no longer overlap. I need to check every class that implements both interfaces and give it separate methods. All implementers and call sites, including code reached through BaseItemViewHolder.getCallbacks, need the new names. I am inferring the old-to-new mapping from declaration order, so I should confirm it at each call site. A test should check that each user action reaches the matching note operation, and that onNoteMoved receives the source position first.